The knowledge list screen's binding exposes its expandable list as `listView`, but fragment code that uses the screen probably expects the field to be named `listview`, matching the layout's view id. The binding's public field should carry that name so that code builds and reaches the list.

FragmentKnowledgesBinding holds two public non-null fields, backButton and the ExpandableListView, which is currently named listView. Generated-style bindings normally take field names from the layout ids. The list's id is probably `listview`, all lowercase, so code that reads binding.listview will not compile against this class. The simplest fix is to rename the field, not the id or the callers, because the field is what should follow the layout. I will also update the class comment so it names the field the same way.

The constructor parameter can keep the name listView. FragmentKnowledgesBindingImpl passes arguments by position, so the argument order, which the comment ties to slots 2, 4, 1 and 3, is unaffected. Only the assignment needs to target the renamed field. Any remaining references to binding.listView elsewhere still need a look and must switch to the new name. A check should confirm that the project compiles and that the screen's listview field is the same ExpandableListView instance the layout inflates.